The firmware version check is copied as a private helper into several activities: door lock list, login, lamp control, home, room list and residence switching. The copies differ a little in name, return type and where they trim whitespace. One consolidated version comparison should be shared by every screen, so that branching on the project version stays consistent and a fix only has to be made once.

DoorLockListActivity holds its own isVersionAbove. It splits both strings on dots and compares the parts as integers, padding a missing part with 0. It returns true only when the first differing part is larger, and it falls back to String.compareTo if a part is not numeric. LoginActivity, AllLampControlActivity, HomeRoomListActivity, HomeActivity and SwitchResidenceListActivity each carry a compareVersion with nearly the same body that returns -1, 0 or 1. The small differences are whether trim is applied to the whole string before splitting and whether the split happens inside or outside the try. I'll move one int-returning compareVersion into the shared Util class under utils and call Util.compareVersion everywhere. I'm choosing the int form over the boolean isVersionAbove because HomeActivity also needs a ">= 5.3.0" check.

Here the call becomes Util.compareVersion(version, "5.2.0") > 0, which should keep the meaning isVersionAbove had. Callers pass values such as a server string with possible surrounding whitespace, so the shared method should trim before it splits, as the Login and Home copies do. It must pad shorter versions, so that "5.2" equals "5.2.0", and it must keep the lexical fallback for non-numeric parts. A test should pin these cases: "5.10.0" > "5.2.0", "5.2.0" == "5.2.0", the default "5.0.1" < "5.0.2", "5.2" equals "5.2.0", and a non-numeric part falling back to string order. I still need to check that Util has no conflicting compareVersion already.